The enemy code is hard to read because many names do not match what the code does. The "poison" effect only slows enemies and never harms them. The method named as a reward returns armor. "Leak" kills an enemy outright. The "size" is the score for a kill, the "cost" is the damage done at the exit, and the "ranged" check picks the enemy types of the first ten waves. The enemy info panel, the towers and the tests repeat these names. I want each name to say what it means, with no change in game behavior.

Right now Enemy holds the state for a slowing effect under poison names: poisoned, poisonDuration, poisonTicks, poisonStrength and immuneToPoison. In update(), while the effect is active, it cuts speed to getSpeed(type) * (100 - poisonStrength) / 100 and does no damage. slowAnimation is already the animation drawn for it. The constructor sets armor from computeReward(type, level). The section comment above that method already says "enemy armor", and the info panel in GameStage prints its result on the defence line. leak() calls die() unless the enemy is immune to instant kill, and the field it checks, immuneToInstantKill, already uses the correct wording. getSize feeds addScore, or addMoves on stage 8, when an enemy dies. getCost is what the panel shows as exit damage. isRangedType is labelled "Ranged Enemies", but going by what it is for, it tells which types appear in the first ten waves.

None of these names is wrong in a way that changes behavior. They are misleading, and that is the whole cost. The tests already show the gap: the test named for instant kill, slow and freeze immunity calls applyPoison and leak(), and the armor test asserts on computeReward. The Tower fields are already called slows, slowStrength, slowDuration, killsOutright and killChance, but their doc comments still talk about poison and leak. I want one vocabulary throughout: slow, armor, instant kill, kill score, exit damage, early wave.

The fix is a pure rename. I rename the fields, the public methods applySlow, killInstantly, computeArmor, isSlowImmuneType, isInstantKillImmuneType, getKillScore, getExitDamage and isEarlyWaveType, and the section comments above them. The alternative the code suggests is to keep the old methods as thin wrappers that forward to the new ones. I don't want that. Every caller is inside this project, and keeping two names for one concept is the confusion I am trying to remove. I also leave method bodies, switch tables and the update arithmetic exactly as they are, so that a rename cannot slip in a behavior change.

Callers have to move with the rename. GameStage's wave info panel uses computeReward, isLeakImmuneType, isPoisonImmuneType and getCost. Tower's fire path calls applyPoison and leak(), and its doc comments need rewording. EnemyTest and BattleJobsTest call the old methods. One trap is that BattleJobsTest reads the private field "poisoned" by reflection through a string. The compiler won't catch that, so the string must become "slowed". Other reflective reads, of maxHealth and armor, keep working because those fields are not renamed. The callers of isRangedType, getSize and getCost elsewhere in the project still need a look so nothing is left on the old names.

Edge cases are mostly about keeping behavior fixed. The interplay between slow and freeze should come out identical: freeze keeps speed at zero while it lasts, and when one effect ends it checks the other. Only the identifiers in those branches change. The stage 8 split between score and moves stays as it is, now reading getKillScore. Local variables in the tests, such as leakImmune and leaking, should be renamed too so the tests read in the new terms.

For tests, the existing suite is the right guard, and it should pass unchanged apart from the names. The immunity test should still show that types 4, 11 and 15 survive an instant kill, types 5 and 12 ignore a slow, and types 3 and 10 ignore freeze. The slow timing test should still give "2 2" and then "2 4". The armor test should still expect 8 for type 7 at level 12. The kill test should still credit the kill score, or moves on stage 8, exactly once. The reflective check on "slowed" in BattleJobsTest is the one place that fails at runtime rather than at compile time if I miss a name.